The history business provider and the other module providers reference unclear single-letter types, c.a.b_2 for the provider interface and c.a.d_2.a for the null check. That makes the code hard to read and maintain. They should use Dagger's named factory and precondition types, with unchanged behavior.

Right now MainBusinessProvider implements c.a.b_2<HistoryBusiness>. Its get path calls module.createBusiness() and passes the result to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the business. The names c.a.b_2 and c.a.d_2 are unclear, and nothing about them says what they are. From the way they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. So I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and the same message. This is a rename only: the null check and the returned instance stay as they are.

The other providers follow the same pattern, including HomeIntentProvider, WebIntentProvider, the Home*Provider classes and the web dialog and page providers, so they all get the same treatment in one pass. I still need to confirm that Dagger's runtime is on the classpath and that no remaining code refers to the old c.a types. A test should check two things: a null from createBusiness throws with that message, and a non-null business is returned unchanged.